When scrolling the injection list, the win/lose volume cells and the left-side spf choice cells sometimes show text (and, for the volume cells, the level colour) from an item further up or down the list. Rows whose item has fewer or no choices should show those cells empty, not another item's values.

This is a BaseAdapter, so getView probably reuses convertView along with its injectionHolder. The win/lose volume section sets rightWin1Text, rightWin2Text, rightLose1Text and rightLose2Text only when getWinChoiceList() (and probably the lose list) is non-null and has entries. Only the first two choices are shown. When a list is null, empty or has a single entry, the untouched TextViews keep whatever the recycled row last held. The spf section has the same flaw: leftWin1/2, leftDraw1/2 and leftLose1/2 are filled from getSpfChoiceList() cell lists only when that list is non-empty. A comment just above already notes that values can carry over.

I want every one of these views reset at the start of its section: empty text, and for the right-side cells setLevelColor(view, 0) as well. The existing conditional code can then stay as it is, with no else branch on every path. That is less error-prone than adding else branches for each size case. I still need to check that level 0 really is the neutral colour, and whether the left cells get a colour anywhere that also needs resetting. A test should bind an item with two choices, then bind an item with zero or one choice to the same convertView, and assert the unused cells are blank.